The pet details screen can stay stuck showing a loading indicator, or lose an update, after pet components load. Each emission from the data flow overwrites the state using a stale snapshot. The screen state should reflect every emission, with loading cleared when data arrives.

Right now getComponents captures state.value into currentState once, before collecting the flow from myPetsData.execute. Every emission then builds its new state by copying that same snapshot. Each emission first sets isLoading, and the success or error branch copies the original snapshot again. So each write throws away what the earlier writes in the same collection set. For example, setting isLoading to false and then writing the data from currentState brings back whatever isLoading was at call time. Any field set elsewhere after the call started is also lost.

I'm dropping the captured snapshot and reading state.value at each write, so every copy builds on the latest state. I could build one combined copy per emission instead, but that would change when the loading flag updates. Reading fresh is the smallest fix. When state.value is null, the safe-call copy still yields null, as before. A test should emit a loading state and then a "200" data state, and check that isLoading ends false while statusCode and myPetsComponents are kept. The error branch should keep its errorCode and message the same way.